The Kotlin WebVR JS interface talks to the VR bridge through Java-style getter and setter calls such as setActive, getLocalVideo, getRemoteVideo and isInCall(). Since the bridge now exposes these as Kotlin properties, the interface should use idiomatic property access so it compiles against the updated bridge and reads cleanly.

Today WebVRJSInterface calls vrBridge?.setActive(true) in startSession, vrBridge?.getLocalVideo() and getRemoteVideo() for the surfaces, and vrBridge?.isInCall() in isRoomOpen. The bridge class is probably being converted to Kotlin, or reworked, so that these become properties: isActive, localVideoView, remoteVideoView and isInCall. The old names go away or no longer match, so this file has to follow. The video properties are also renamed, so a getter-syntax shortcut would not fit here.

I switch each call to property access and keep the null-safe chains. startSession assigns through vrBridge?.isActive, which does nothing when the bridge is null. isRoomOpen still falls back to false through the elvis operator. The surface getters still return SurfaceView?. I still need to confirm the bridge actually declares these properties with matching types and mutability, since isActive must be a var. Other callers of the old methods probably need the same update. A test should cover isRoomOpen with and without a bridge, and check that startSession turns the bridge active.